When a general diary entry is submitted with today's date picked, the treatment date, and the follow-up date when follow-up is "Yes", come out wrong, because the date field's value carries a "(Today)" label. Submitted dates should be clean whatever date is picked.

In GeneralDiarySubmitter, the treatment date passes viewModel.treatmentDate.value straight into TreatmentFormatter.formatDate. When follow-up equals "Yes", the follow-up date takes that same raw value. The picker probably shows today's date with a "(Today)" suffix and keeps that display text in the view model. The formatter then gets text it may not parse, so today's entries likely produce a bad or empty date. I strip "(Today)" and trim the leftover space before formatting, in both places. Fixing this inside formatDate would change every other caller, and changing the view model would reach beyond this file. Keeping the fix local to the submitter is the smallest change.

The missing-form and non-"Yes" cases still give an empty follow-up date. Values without the marker pass through unchanged apart from the trim. A test should submit today's date with the suffix and expect both dates to format the same as that date without the suffix.